When a tour is started from the active tour screen, nothing confirms that GPS is on, so location-based guidance silently fails. Before going on, the screen should find out whether GPS is enabled and, if it isn't, offer the user the location settings.

Today ActiveTourPresenter only toggles the active flag on the tour and stores it as the current tour through Prefs. It has no idea whether location is available, so the check either lives scattered in views or doesn't happen at all. I want the decision in the presenter: it takes a LocationManager, asks whether GPS_PROVIDER is enabled, and returns true if so. Otherwise it asks the view to show the location settings dialog and returns false, letting the caller stop whatever needed a fix. Passing the LocationManager in, instead of fetching it from a Context, keeps the presenter free of Android lookups and lets a test hand in a mock.

ActiveTourView needs a showLocationSettingsDialog method, and each implementation has to provide it. Callers should probably respect the false result. I am checking only the GPS provider, so a network-only fix still counts as disabled. That may be stricter than needed, but it fits a walking tour. A test should pin down both branches: the enabled provider returns true and never touches the view, and the disabled provider returns false and calls the dialog exactly once.